When a container's first subcontract has a cycle list that is present but empty, the archive flow does not show the plain "是否进行归档操作" archive prompt. It treats the subcontract as having a cycle to bind. The empty list should be handled the same way as having no cycles, so the user just gets the archive confirmation.

The guard before the archive dialogs checks for a null bean, null or empty subcontracts, a null subcontract detail, and a null cycle list. It does not check for an empty cycle list. The comment says the first cycle is offered for binding when one exists. So an empty list passes the guard and falls into the branch that probably reads the first cycle. That likely throws an IndexOutOfBoundsException, or at least shows a binding prompt with nothing to bind. The backend probably sends `[]` instead of null in some cases.

The fix I want is to add an `isEmpty()` check on `getCycles()` at the end of the existing guard. That keeps the "no cycles" rule in one condition rather than adding a separate check later in the else branch. Because the check short-circuits, it only runs when the cycle list is non-null. A test should cover the null list, the empty list, and a one-element list, confirming that only the last of these reaches the binding prompt.